Several accessors on the play view have names that don't say what they return. The one that returns the item-effect lookup (item stats, applying item effects) is called as if it returned graphics, and others have vague names like scene, effects, effects layer and hud. Readers of the listeners misread what each call touches. The wanted outcome is accessor names that match what they hand back, with behaviour unchanged.

In the save-and-throne listener, each equipment slot write (WeaponName through ShoesName) comes after a bare call to activity.playView.getGraphics() whose result is thrown away. In the other listeners the same accessor feeds getItemStats and applyItemEffect, so it actually returns the item-effect helper. I'm renaming it to getItemEffects everywhere it's called. I'm leaving the discarded calls in place and not deleting them. Their existing comment says the results are discarded, but I'm only renaming, so the call sequence stays exactly as it is. Whether those calls have side effects still needs checking before anyone removes them. I'll update the comment so it names the new accessor.

Other files move in step. getScene becomes getBossSerifWindow, getEffects becomes getMapRenderer (it supplies getEndlessBg and getEventBg), getEffectsLayer becomes getWorldMap, and getHud becomes getTargetSprite. The play view's declarations and any remaining callers also need the new names, or the build breaks. A test should pin down that the saved preference keys and values, especially the seven equipment-name strings, are identical before and after. It should also check that MP cost, which is item data element 4 divided by 20, and the bow-versus-normal bitmap choice are unchanged.